Across the settings screen and the main screen, every activity launch goes through a static helper whose name is a long hex-suffixed string. It reads like noise, it is hard to search for, and it tells a reader nothing about what it does. That makes launch sites hard to review. Rename the helper in both activities to something that says what it does, which is log the call and then start the activity, and update every caller. Launch behaviour and logging must stay exactly as they are today.

Today SettingActivity routes all of its launches through a static method named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent), marked with a "//Hook" comment. These launches are the restart into MainActivity after a theme change (followed by finishAffinity), the market link with its fallback to the web store page on ActivityNotFoundException, the share chooser, the "more apps" link, and the email chooser. MainActivity has its own public static copy of the same helper. Its doc comment says it logs the call, ignores a null intent and otherwise starts the activity. It serves the pack click in the expandable list, plus favorite, search and setting.

Nothing in the behaviour is wrong. The problem is the name: the hex tail is opaque and unclear in meaning, and it says nothing about purpose. I want a name that states the intent plainly, and startActivityLogged does that. It is short and it matches what the body does. The methods stay static, so I keep them static and only change the identifier. Visibility stays as it is, and so does the Logger.d line with its "SafeDK-Special" tag text. Changing the log string could break anyone filtering logs on it, so that stays out of scope.

I could fold the two copies into one shared utility, or swap the helper for direct startActivity calls. Both are reasonable later, but each changes more than the name. Calling startActivity directly would drop the logging, and for MainActivity's copy it would probably drop the null guard too. I haven't confirmed whether the SettingActivity copy carries the same guard, so inlining or merging would need that checked first. A pure rename keeps the risk near zero.

Edge cases are mostly about call resolution. Inside SettingActivity, an unqualified startActivityLogged must bind to SettingActivity's own static method, not MainActivity's. The same holds the other way round. Since each class declares its own method, unqualified calls resolve locally, as they do now. The market try/catch depends on the exception coming out of the helper. Renaming doesn't touch that propagation, but it is worth keeping in mind. I also need to search the project for any other references to the old name, such as other activities, reflection or proguard keep rules. A leftover reference would fail to compile, or with reflection would fail at runtime, so that still needs a look.

For tests, a simple check is enough. Clicking the setting, search and favorite entries should still open the matching activities. Changing the theme should still restart into MainActivity. The rate entry should still fall back to the web page when no market app is installed. Where a Robolectric-style check is available, I'd assert the next started intent for each entry and confirm the log line is still emitted.